The all-leagues screen has several problems in how it joins a league and how it manages its lifetime. If a user lacks funds, tops up their balance and comes back, the join confirmation does not reliably use the team they picked before leaving. The screen's match id is never set from the currently selected sport. Reloading the contest list stacks another leagues list on top of the old one. The countdown timer subscription keeps running after the screen closes. Tapping the add-cash menu item renames it to an unrelated "Out of bed" label. All of these should behave correctly.

When joining a league, the current code checks `shortfallAmount`. If it is above 1.0, it starts `AddCashActivity` with `requestCodeAddCash` and the team id arrives as `str`. When that result returns, `onActivityResult` dismisses the fragment and calls `showJoinConfirmDialog(str, this.bonusAmount)`. That `str` belongs to the result handler, not to the join call, so it probably is not the team the user picked. The team id is lost across the round trip to the add-cash screen. I'll store it in an activity field, `pendingTeamId`, set just before launching add-cash, and read it back when the result arrives. It defaults to an empty string so it is never null. Passing it through the intent extras would also work, but that depends on `AddCashActivity` echoing it back, and I would rather not touch that screen.

In setup, `userSession` is taken from `MainActivity.appSettings`, but `matchId` is never assigned. `loadContests` already builds its query from `MainActivity.selectedSport`. I'll set `this.matchId` from the same value so whatever reads `matchId` agrees with the request. I still need to check which code reads `matchId`.

After contests load, the code adds a new `AllLeaguesFragment` into `R.id.popular_view` with `add`. Every refresh, including after `resultCodeRefresh`, stacks another fragment over the old ones. Using `replace` keeps exactly one. The activity also subscribes to `MatchTimer` ticks through `disposables` to update `binding.footerText`, but never disposes them. That leaks the activity and keeps writing to a dead binding. I'll override `onDestroy` to dispose the group before calling super.

The `action_alarm` handler sets the menu item's title to "Set to 'Out of bed'" after showing the add-cash dialog. That is stray behaviour, so I'll drop it and leave only the dialog call.

Tests should cover these cases. Add cash with a shortfall, return with a successful result, and check that the confirm dialog gets the original team id. Reloading contests twice should leave a single fragment in the container. After the activity is destroyed, timer ticks should not touch the footer. Selecting the alarm item should leave its title unchanged.